The tour step fragments name their main image view with a misspelled, per-step field: `setp1`, `setp2`, `setp3` and `setp4`. The typo makes the code harder to read and search. A name like `setp3` also looks like a method call or a setter next to the `setBackground` calls that surround it, and it gives four nearly identical classes four different names for the same thing. I want the field in `StepThreeFragment`, and its siblings in the other step fragments, to have one clear, correctly spelled name. The fragments must behave exactly as they do today.

Right now `StepThreeFragment` keeps a private `ImageView` field called `setp3`. `onCreateView` binds it to `R.id.tour_step3`. Later code reads the heap's memory class and picks full, medium or low quality bitmaps through `MTAUtils.decodeBitmap`, `decodeBitmapMedium` or `decodeBitmapLow`, sized to `setp3.getWidth()` and `setp3.getHeight()`. Inside each quality branch, an API check chooses between `setBackground` when SDK_INT is above 15 and `setBackgroundDrawable` otherwise. The cleanup path later sets that background to null behind a null guard, in both API branches.

Nothing here is broken at runtime. The trouble is the name. "setp" is a transposition of "step", and in code full of `set...` calls it reads like a verb rather than a view. The step number in the name adds nothing. Each fragment holds exactly one such image, and its layout id (`tour_step3`) already carries the number. The sibling fragments use `setp1`, `setp2` and `setp4` for the same role. So I'm renaming the field to `stepImage` in all four classes, which gives every fragment the same vocabulary.

I'm choosing a plain rename over other tidy-ups. The quality-branching code is nearly duplicated across the fragments, and pulling it into a shared helper or base class is tempting. That would change structure and risk behaviour, though, and some fragments differ in small ways. `StepTwoFragment` and `StepFourFragment` load the step drawable whole via `getResources().getDrawable` in their high-memory branch instead of decoding it to size. A rename keeps the change purely mechanical and easy to review. A shared name also makes any later consolidation easier.

Edge cases are few, since this changes identifiers only. I need to catch every use, including the multi-line argument lists where `setp3.getWidth()` and `setp3.getHeight()` are wrapped onto continuation lines, and both the `setBackground(null)` and `setBackgroundDrawable(null)` cleanup paths. A missed reference fails to compile, so the compiler gives me a full check. The new name must not clash with another member or local in these classes, and `stepImage` probably doesn't, but I'll confirm that with the build. The view id `R.id.tour_step3` and the layout `R.layout.step3` stay as they are, so no XML changes. The field is private, so no outside caller depends on the old name.

The same rename applies in `StepOneFragment`, `StepTwoFragment` and `StepFourFragment`, across their field declarations, `findViewById` bindings, every quality and API branch, and their cleanup code. I also want to grep the project for any leftover `setp` tokens, in comments or log messages, so the typo doesn't live on elsewhere.

Testing is mostly the build itself, since behaviour must not change. If there are instrumentation or UI tests for the tour, they should still show that each step's image view gets a non-null background after layout in each memory tier. They should also show that the background is cleared when the fragment releases its views. Running the tour on a device or emulator on both sides of the API 16 boundary would confirm that both the `setBackground` and `setBackgroundDrawable` paths still reach the renamed field.